In the attendance screen's allow-absent picker, tapping the header row is treated as a real choice. It closes the sheet, marks the form as modified, and stores the header as the selection. Tapping the header should do nothing.

Separately, the status bottom sheet can be shown twice when it is triggered again before it resumes, which leads to a duplicate-add crash. Both problems should be fixed so the form state stays correct and the screen does not crash.

In the allow-absent bottom sheet click handler, any position that is not `unselect` falls into the else branch. That includes the header row whose key equals `titleMessage`. The sentinel then becomes `layoutBtnAllowAbsent.tag`, the sheet is dismissed, and the form is flagged via `isModified()`. The comment claims the label shows this as unselected, but the screen is still marked dirty and the tag holds garbage. I'll turn the else into a guard on `titleMessage != key`, so a header tap just falls through and leaves the sheet open. I'll also rewrite the comment to match. A test should check that tapping the header keeps the tag unchanged and does not flag modification.

For the status sheet, the reused fragment is shown only when `!statusBottomSheet.isResumed`. Between `show()` and resume the fragment is already added but not yet resumed, so a quick second trigger calls `show` again. That probably raises the "fragment already added" error. Checking `isAdded` instead closes that window. A test should fire the trigger twice in quick succession and expect exactly one show.